In Arash's sky-beam attack, the tip flare and particle burst sometimes appear at the wrong height. This happens near ledges, walls and trees, so the effect floats in the air or sinks into terrain. The tip should sit on the surface directly under the beam's target column.

The effect code computes `top` from `level.getHeight` with `MOTION_BLOCKING_NO_LEAVES`. It then builds `tip` from `von.x`, the larger of `von.y` and `top`, and `von.z`. The height query samples column `Mth.floor(von.x) + 3`, not the column under `von`. Over flat ground nobody notices. Next to a cliff, wall or drop, the height comes from a column three blocks east. The flare and the `ArashMeteor.forced` END_ROD burst at `tip.add(0, 1, 0)` can then jump up to a neighbouring block's height, or ignore the ground actually under the beam.

The fix is to sample `Mth.floor(von.x)` so the query matches the x and z that `tip` is built from. Nothing else here reads that column. The `Math.max` with `von.y` stays, so a target above the ground still keeps its own height. A test would put `von` beside a tall wall on its +x side and check that `tip.y` follows the local surface, not the top of the wall.